In the progress-update runnable, the playback position is held in a variable named `i`, so the seek bar and time-label logic is harder to read than it should be. Give it a descriptive name and keep behaviour exactly the same. The sibling progress updaters and receivers should get the same tidy-up.

Right now `ProgressUpdateRunnable7` calls `activity.audioService.getPosition()` and stores the result in an `int` called `i`. When the value is not -1, it sets the seek bar to it and formats it into the current-time label. When it is -1, it still sets the seek bar to -1 but shows "0:00" in the label. The logic is fine. The problem is only that `i` says nothing about what it holds.

I'll rename it to `position`, which matches both the getter and the comment above it. I won't change the -1 branch to pass 0 to the seek bar, even though the main activity's refresh code does that. That would change behaviour, and this job is a rename only. The other progress runnables and the broadcast receiver get the same kind of rename, so the names match across files. No new test is needed. The existing behaviour for -1 and for valid positions should stay exactly as it is.